Our Compose wrapper lambdas, such as the one re-invoking FullscreenError and BmiInfoCard, compute their changed-flags argument by calling a helper from a Google measurement package. UI code should not rely on an unrelated analytics library for Compose runtime behaviour. It should use Compose's own changed-flags update. The rendered result and recomposition behaviour must stay the same.

Right now ComposableLambdaWrapper switches on its kind. In one branch it casts content to a Function0 and calls FullscreenErrorKt.FullscreenError. In the default branch it casts content to BmiInfo and calls BmiInfoCardKt.BmiInfoCard. In both branches the third argument is r3_2.b(1), where r3_2 lives in com.google.android.gms.measurement.internal. The name r3_2 is unclear and tells nothing. Compose's runtime offers RecomposeScopeImplKt.updateChangedFlags, which is presumably the intended behaviour here. Calling it directly keeps this UI code off a measurement-library internal that could be reshuffled.

I'll swap the import and both call sites, and keep the literal 1 as the input. The same swap is needed across the sibling wrappers: FeedbackListLambda with 3073, ScreenLambda with 9, h_2 and IconModifierContent with a field OR'd with 1, and others. Their arguments stay unchanged too. A test should pin down that updateChangedFlags gives the same value r3_2.b did for these inputs. That should be checked before r3_2 goes, so that skipping and recomposition of these composables don't change.